The pay-type registry opens an input stream to read its local recharge configuration but never closes it. The stream leaks both when loading ends early with a failure and after a normal parse. The stream should always be released once loading finishes.

In PayTypeRegistry, the loading method obtains an InputStream `in` and then bails out with `return ok` when `ok` is false, leaving the stream open. On the normal path it parses inside a try/catch that logs "Load recharging local config error" and then returns `ok`, also without closing `in`. Each load therefore leaks a handle, which adds up if the config is reloaded.

A try-with-resources block or one enclosing finally would be cleaner. But the early return sits apart from the parsing block, so I'll add a close at both exits: once before the early return, and once after the catch block so it runs whether or not parsing threw. I'll import IOException and ignore any failure from close, since nothing is left to read and the load result shouldn't change. Whether `in` can be null at the early return still needs a look; if it can, that close needs a null guard. A test should check that the stream is closed on both the failure path and the success path.